AppPreferences saves color models as JSON with Gson, but it refers to Gson through unclear short names like com.google.a.p and a_2.a/.b. Colour settings must still save and load as the right subtype, and bad JSON must still fall back to the default.

Today the Gson instance gets a type adapter factory built as a_2.a(ColorModel.class).b(ColorTemperature.class).b(HueSaturationColor.class). That chain has the shape of Gson's runtime type adapter factory: one base type, then each subtype. The read path wraps gson.fromJson(json, defClass) in a catch of p and returns def, so p is probably the syntax exception. I plan to write these as RuntimeTypeAdapterFactory.of(...).registerSubtype(...) and catch JsonSyntaxException. Behaviour stays the same, but the code now reads and compiles against the named API. RuntimeTypeAdapterFactory lives in Gson's typeadapters extras, not in core Gson, so I still need to check that the project actually provides it. The binding and parcel classes use the same kind of unclear names and are being renamed at the same time.

Using of() with a single argument keeps the default type field and simple-class-name labels. JSON already stored in preferences should probably keep parsing, but I want to confirm that. Only JsonSyntaxException is caught. An unregistered subtype label probably throws the broader JsonParseException, which would not fall back to def, and that deserves a look. A test should round-trip a ColorTemperature and a HueSaturationColor stored as ColorModel and get each concrete class back. It should also check that malformed JSON returns the default.